The Kotlin continuation that updates approvers needs to read the approver flow from the view model's HTTP client. Right now the view model only holds that client as a local variable in its constructor, so the continuation cannot reach it. It should be able to.

In the ApproversViewModel constructor, clientManager.client is cast to HttpClient and kept in a local named authInfoFlow. After construction no field of the view model refers to that client. The Kotlin side, UpdateApproversContinuation.kt, expects to read approverStore.approvers on the view model. So the view model needs a field named approverStore. The Kotlin property approvers becomes getApprovers() on HttpClient, which returns the sourceFlow the client already holds.

I will add a public final HttpClient field named approverStore and assign it authInfoFlow straight after the cast. I will not cast clientManager.client a second time. The field then holds the same instance the constructor already uses. Re-reading clientManager from the continuation would couple it to the provider instead of the view model. The field is final and assigned exactly once. A test should check two things: approverStore is the same object as clientManager.client, and getApprovers() returns the flow that client was built with.